On the installment check screen, the status bar is tinted a very light colour (mb_b3f5f7f7), but the icons are drawn light too, so the clock and battery are hard to read. On API 23 and newer the icons should be dark so they stay legible on that light background.

Right now, on M and above, the fragment calls MerchantColors.applyStatusBarColor with R.color.mb_b3f5f7f7. It then masks SYSTEM_UI_FLAG_LIGHT_STATUS_BAR out of decorView.systemUiVisibility. Clearing that flag asks for light icons, which is the wrong choice on a pale background. The fix is to OR the flag in instead of ANDing its inverse. That turns on dark icons and keeps every other visibility bit as it is. The comment above it says the opposite of the new behaviour, so I need to rewrite it so it doesn't mislead. The branch for versions below M stays as it is, because the flag doesn't exist there and only the colour can be applied.

The flag is set on the activity window, so it may carry over to other screens that share this activity. Whether another screen clears it again needs checking. A test, probably instrumented on API 23 or higher, should check that the light-status-bar bit is set after setup and that other systemUiVisibility bits are left alone.